The comments in MonsterSheetTest refer to "job 7". That label means nothing to someone reading the tests without the planning notes it came from. The comments should say what each test covers in plain words, so the test file makes sense on its own.

Two test comments in MonsterSheetTest begin with "job 7". One sits above sheetShowsHeaderTabsAndWikiImage and the other above savedMonsterEditDuplicateDelete. The label probably comes from a work breakdown and does not explain the test. The rest of each comment already lists what is checked: the header, the tabs with Legendary only when present, reactions and the wiki image for one, and the stored image, edit refresh, duplicate and delete with confirm for the other. So I drop the prefix. In the second comment "job 7 on My monsters" becomes "a My monsters sheet", so the phrase still tells the two scenarios apart.

I keep this to comment wording only. No test bodies, assertions or names change, so the behaviour of the tests is the same. Other files carry the same kind of labels and need the same cleanup there. This file probably needs nothing beyond these two comments, but I should search it for any other "job" references before finishing.